In VideoSuperpositionActivityTest, several tests repeat the same inline anonymous Callable. It waits until the activity's mMediaVideoManager field is non-null before going on. Each copy is six lines of boilerplate that hides what the test is actually checking. If the wait condition ever changes, every copy has to be edited by hand. I want that wait written in one place and each test to state it in a single readable step. The tests should behave exactly as they do now.

Right now composesPhoneInsetOverUsbFrame, recordsWhileRefusingRatioSwitch and the streaming test each build their own anonymous Callable<Boolean>. Each one calls ReflectionHelpers.getField(activity, "mMediaVideoManager") and checks the result against null, then passes the Callable to the existing await helper. They all do this right after open(...) and phoneFrame(1280, 720). The three blocks are identical.

I'll add a small package-private helper next to field(...), named after what it waits for, awaitMediaVideoManager. It wraps the same Callable and passes it to the existing await, so the polling, the timeout and any failure handling stay whatever await already does. I considered a more general helper that takes a field name and waits for it to be non-null. That would be the natural next step beside field(name), but only this one field is waited on today. A helper with the field's name in it reads better at the call sites. I'll keep the Callable as an anonymous class, matching the current style, rather than switching to a lambda that the test's language level might not allow.

Nothing else needs to change. The helper declares throws Exception, just as the tests already do, so the test signatures stay the same. No assertions move, and the call order is untouched: the wait still comes after phoneFrame and before the inset checks or the clicks on videoRecord and pushVideo. So these three tests should pass or fail exactly as they do now. Any other test that polls this field inline is worth a quick look to see if it should use the helper too.